PaymentData offers no way to read a payment's card company code, card number, approval date, sequence, time and number, or its receipt user list. Screens that need these values have to dig into the bundle by key. They should be readable directly from the payment data object.

PaymentData extends BaseData and today has only its constructors. The card and approval fields it carries (KEY_CARD_CORP_CD, KEY_CARD_NO, KEY_APV_DT, KEY_APV_SEQ, KEY_APV_TM, KEY_APV_NO, KEY_RCPT_USER_REC) have no typed getters, so callers probably reach for the raw key themselves. ApprovalData and CardData are getting their own accessors for the same values at the same time. I mean to add thin getters on PaymentData that each call BaseData.getString with the matching key. That keeps the usual behaviour of "" for an absent key and adds no second path into the bundle. The receipt user getter returns the JSON array text as it is, leaving parsing to callers. Its name, getRCPT_USER_REC, is unusual, but it is probably the name the screens already call, so I keep it.

A test should build a PaymentData from an intent carrying these keys and check that each getter returns its value, and that a missing key gives "".